Coroutine launches across the app get their scopes through an unclear helper class in the lifecycle package, calling `c0_2.g(...)` for a lifecycle owner and `c0_2.i(...)` for a view model. Nothing at the call site says which scope comes back, so readers have to look the helpers up each time. The wanted outcome is that every launch site states plainly whether it uses the lifecycle owner's scope or the view model's scope. The same tag-driven and default loading behaviour should run as before.

In `SolneLorFragment`, setup takes one of three paths. With no tag it launches `NoTagLoader` through `c0_2.g(this).launchWhenCreated` and returns early. With a tag it takes the id, launches `GroupItemLoadLambda` on `c0_2.i(groupViewModel)`, sets the title from the tag and installs a `RatioAdapter` as `tagAdapter`. The remaining path launches `DefaultGroupLoader` through `c0_2.g(this)`. The two helpers probably return the lifecycle scope and the view-model scope respectively. I infer that from their arguments: a fragment goes to `g` and a view model goes to `i`.

I plan to call the named lifecycle extensions directly. `LifecycleOwnerKt.getLifecycleScope` replaces `g`, and `ViewModelKt.getViewModelScope` replaces `i`. `launchWhenCreated` and `CoroutineBuilders.launch`, with its null context and flag 3, stay exactly as they are. The alternative would be to rename the helper class. That still leaves an extra layer of indirection, while the library accessors are self-describing and already exist. Once the last use is gone, the `c0_2` import can be dropped. The same swap applies to every other caller, including `GroupFragment`, `DispatchingListener`, the creation view models, `FadeButtonListener`, `ExportMergeAudioActivity` and `GarsaTecTask`. I still need to check whether anything else in the project uses `c0_2` before treating the helper class as unused.

The risk is that a helper does not return exactly the scope I assume. A test should confirm three things. The no-tag path still runs `NoTagLoader` when the fragment is created. The tag path starts group-item loading for the tag's id in the view model's scope and sets `tagAdapter`. The view-model job is cancelled when the view model is cleared, while the fragment's jobs are cancelled with the fragment's lifecycle.